The settings screen has entries for feedback, the policy, privacy and the user notice, but tapping the "about" entry does nothing. Users should be able to tap it and reach an about page that describes the app, like the other entries already open their own pages.

Today `SettingFragment.viewClick` is the single handler for four ids: `feedback`, `policy`, `layoutPrivacy` and `qib_user_notice`. The switch routes each id to its destination, and `layoutPrivacy` opens `PrivacyActivity.start(getContext(), 0)`. Nothing handles `R.id.about`, so the about row has no listener and tapping it has no effect. The fix is to add `R.id.about` to the `@OnClick` id list and give it its own case that starts the about activity with a plain Intent from `getActivity()`. A dedicated fragment or a new listener would be out of step with the existing pattern.

The annotation alone is not enough. The view binding class attaches the listeners itself, so it also has to change. It needs a `viewAbout` field. It needs a `findRequiredView` for `R.id.about` with a debouncing listener that calls `viewClick`. And `unbind` has to clear that listener and null the field, the same way it does for the others. Because `findRequiredView` is used, the layout must really contain an `about` view, or binding will throw. I still need to check that the about activity is declared in the manifest. A test should confirm that tapping about launches that activity and that the other four entries behave exactly as before.